The Creator classes that rebuild module-install and sign-in response objects from a SafeParcel still read fields through a helper in a bare `safeparcel` package. Nothing else uses that package, and it sits outside the `com.google.android.gms.common.internal.safeparcel` namespace. These creators should read through the standard `SafeParcelReader` in that namespace so all parcel parsing shares one implementation. How each object is decoded must not change.

Right now `ModuleInstallIntentResponseCreator.createFromParcel` calls `SafeParcelHelper.validateObjectHeader` to find the object's end. It then loops while `dataPosition()` is below that end, reading each header and switching on `getFieldId`. Field 1 is read with `createParcelable` using `PendingIntent.CREATOR`, and every other id goes to `skipUnknownField`. Last, `ensureAtEnd` checks the position before a `ModuleInstallIntentResponse` is built. The sibling creators follow the same pattern for ints, booleans, boxed Longs, strings and string lists. The only thing wrong is the dependency. These readers call a one-off helper in a bare `safeparcel` package instead of the reader in the `common.internal.safeparcel` namespace. I change the import and route every call through `SafeParcelReader`. I keep the method names, argument order and control flow exactly as they are, so field handling, skipping of unknown ids and the end check stay the same.

I rename at the call sites rather than add an alias or a forwarding shim. A shim would keep the stray package alive. This only works if `SafeParcelReader` has matching static signatures for every method used. `readLongObject`, which returns a boxed Long, and `createStringList` probably need a closer look. I also need to find any remaining `safeparcel.SafeParcelHelper` imports across the project. A round-trip test should pin down that a null or present PendingIntent survives, that an unknown field id is skipped, and that a length mismatch still throws.